Saving a financial payment account sends the wrong data. The form and the view model work with an English and an Arabic full name, a national ID, a mobile number, a bank key, the bank name in English and Arabic, and an IBAN. The repository still builds its request from an email, first and last names, a branch code and a universal account number. It should send the fields the form collects, so that accounts and bank details are saved correctly.

At the moment, addEditPaymentAccount takes phoneNumber, email, firstName, lastName, iban, bankName, branchCode and universalAccountNumber. It attaches a BankAccountDto only when iban, bankName, branchCode and universalAccountNumber are all non-empty. The personal details DTO carries emailId, firstName, lastName and phoneNumber. The layers above no longer match this. The repo interface still declares createFinancialPaymentAccount with otp, pin_code and password, and the use case passes it unrelated values such as financialPaymentCompanyName and status. Meanwhile the screen's input and the BankAccount model are built around bank key, the English and Arabic names, full name and IBAN. I'll make one signature of fullName, fullNameAr, nationalId, mobile, bankKey, bankName, bankNameAr and iban, and use it in the interface, the use case and the implementation, rather than adapting old parameters at each layer.

The gate on the four bank fields stays in place, but it now checks iban, bankName, bankKey and bankNameAr. The bank DTO receives bankNameAR, bankKey and fullName. The personal details map fullNameAr to fullNameArabic, fullName to fullNameEnglish, nationalId to nationalId, and mobile to phoneNumber. The DTO field names the backend expects still need a check. A test should cover two cases. First, all four bank fields filled produces a bank body with the mapped values. Second, any one of them empty or null sends personal details only. The test should also confirm that mobile ends up in phoneNumber.